The flash-sale take-photo screen no longer builds against the current camera and resource libraries. The shutter tap calls a capture method the camera view does not expose, and the permission-lack toast text comes from an old common R class. The screen should compile again and behave as before: it shows loading, captures a photo, and asks for permissions with the same toast.

When the capture button is tapped, the activity shows loading and then calls takePhoto() on flashSaleCameraView. The CameraView API we depend on provides takePicture(), so the capture call has to use that name. The comment says loading is dismissed on the main thread once the picture is handled. That handling probably stays tied to the view's picture callback, but I still need to check it so the loading spinner cannot get stuck. checkPermissions gets its toast string through app.core.seller.main.common.R aliased as CommonR. That string now comes from app.res2.StringResources, so I swap the import alias to CommonStrings and read toast_on_permission_lack directly from it.

I keep the aliased import rather than inlining the full name, so call sites stay short. Sibling files in this module are being moved to the same kinds of new APIs: the ServiceProvider scheme service, the renamed repository methods, and ViewTagStore's setAutoTrack taking the view as an argument. This fits that pattern. Behaviour should not change. A check should confirm that a tap with permissions granted captures exactly once. It should also confirm that a missing permission still shows the same toast text through PermissionHelper.requestPermissionsOrToast, and that capture starts only from the granted callback.